The happy-return settings screen has small bits of clutter: a throwaway local variable when collecting bp_id values before saving, and explicit casts on views fetched by id. Tidy these so the code reads cleanly, with no change in behaviour.

Right now submitSettings loops over bpIdList, stores each getBp_id() result in a local bp_id, and then adds it to bp_ids. The local adds nothing, so I can pass the value straight to add. The list that reaches saveHappyBackSettings stays the same, along with agentInfo, shareDataList and happyBackList. In initView, listView and btnConfirm are cast to ListView and Button on the result of getViewById. Those casts only clutter the code if getViewById is generic and infers its return type from the assignment target.

I still need to confirm that getViewById's signature really is generic. If it returns a plain View, dropping the casts would break compilation. Nothing else should change: the adapter still starts with null and loadBundleData still fills it. No new test is needed beyond a build and a quick check that submitting still sends the same bp_ids.